The logging and image helpers have been consolidated into a single logger and a reworked image utility, and several app-wide accessors are now properties rather than functions. The share sender still calls the old logging helper, the old bitmap-download function and the function-style WeChat API accessor, so the module no longer compiles. I want the share sender moved onto the current utilities so that WeChat, mini-program and system-chooser sharing build and behave as they did before. Failures should still be logged and should not crash the share flow.

The share sender is one of the last callers of the retired logging helper. In the intent-based share paths it calls `LogUtils.logMessage` and `LogUtils.logError` inside the catch blocks. In the WeChat web page path it fetches the thumbnail with `ImageUtils.getBitmap`. In both the web page and mini-program paths it sends the request through `BaseApplication.wxApi()`. None of these exist in the reworked utilities. The logger is now `AppLogger`, with `log`, `debug` and `error`. The image helper now downloads with `loadBitmap`, which returns null on failure. `wxApi` is a property, the same way `AppConfig.typeface` has become one elsewhere.

I'm keeping each call one-for-one rather than reshaping the error handling. The message-style log in the first catch becomes `AppLogger.log(e.toString())` and keeps its `printStackTrace`. The throwable in the chooser path goes to `AppLogger.error(e)`, which logs at error level with the stack trace attached. The thumbnail becomes `ImageUtils.loadBitmap`. `loadBitmap` blocks on the network with 10-second connect and read timeouts. I haven't confirmed which thread this part of the web page share runs on, so that still needs a look. Its nullable return also needs checking against `setThumbImage`. When `shareLogo` is empty, the code still falls back to the bundled `AppConfig.videoThumbRes()` image.

The mini-program type constant also needs attention. The code currently refers to `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The WeChat SDK in this build probably exposes the release type under the unusual spelling `MINIPTOGRAM_TYPE_RELEASE`, so I'll use that name to keep targeting the release build of the mini program. Nothing else in that block changes. The shareLink is still used both as the fallback webpageUrl and as the page path. Scene is 1 when the platform is "wechat_moments" and 0 otherwise. Errors while producing the cover are still dropped.

Other modules already have the same rename: the local web console logger, the audit contract, the article share helper, the small-video fragment and the article adapter. A test should pin down three things. The module builds against the new utilities. A moments share still sends scene 1 and any other platform sends 0. The mini-program object is built with the release type and the configured user name.